The content list adapter does not work as a RecyclerView adapter. It extends a class named `RecyclerView.e_2` and uses methods named `a`, `b`, `c`, `d` and `e` with a holder type `a0`. RecyclerView never calls these, so the list never shows content cards. The banner image is loaded through unclear `b.d.a` calls, and the title view is looked up with an id from another library's `R` class. I want the adapter to fill the list, bind each item's title, description and first image (with the launcher icon as placeholder), and find its views by the app's own ids.

Right now `ContentListAdapter` subclasses `RecyclerView.e_2`. Its count, id, view-type, bind and create methods are named `a`, `b`, `c`, `d` and `e`, and the holder is `RecyclerView.a0`. None of those names match what RecyclerView calls. The binding logic itself looks sound: it casts the holder, reads the `ContentItem`, sets the description and title, loads `getImages().get(0)` into the banner, and wires the share listeners. The image call chains `b.d.a.b_2.e(activity).g(uri).g(placeholder)` and then `.w(banner)`, and I can't tell what those names mean. The title lookup uses `com.karumi.dexter.R.id.title`, which is a different library's resource class, so it probably doesn't find the app's title view.

I plan to keep each method body as it is and rename everything to the standard API. The class extends `RecyclerView.Adapter`, the holder extends `RecyclerView.ViewHolder`, and the methods become `getItemCount`, `getItemId`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. The image load becomes `Glide.with(activity).load(uri).placeholder(R.mipmap.ic_launcher).into(banner)`, and the title uses `R.id.title`. I'm not adding generics or reworking the listeners, because that would go beyond getting the adapter working. `TopContentAdapter`, `StationListAdapter` and `CategoryAdapter` use the same pattern, so they get the same renames and Glide call. `StationListAdapter` also switches its icon id to `R.id.icon`.

Some things stay as they are. `getItemViewType` still returns the position, so every row is its own view type and rows are not recycled across positions. `onBindViewHolder` still reads `getImages().get(0)` without checking the list, so an item with no images would fail there; that still needs a look. A test should check that `getItemCount` equals `contents.size()`, that binding a position sets that item's title and description, and that the title view resolves to a non-null view from `item_content_layout`.